The streak commitment destination declares its two route arguments, currentStreak and isPartOfOnboarding, through helpers with unclear names: bi.B_2.k, the z3.g_2 array type, ColorBoxRenderer.navArgument, and StreakCalendarLambda(11)/(12) as builders. Nobody can tell from the declaration what type each argument gets. The declaration should state plainly that currentStreak is an integer and isPartOfOnboarding a boolean, so the route stays readable and matches what the screen reads back out of saved state.

Today INSTANCE passes its argument list through bi.B_2.k, which wraps a z3.g_2 array. Each argument comes from ColorBoxRenderer.navArgument plus a StreakCalendarLambda numbered 11 or 12, and the NavType those lambdas set is probably the one I need to match. The loader reads currentStreak back as an Integer and isPartOfOnboarding as a Boolean, and it falls back to 1 and false when either is missing. So I'll declare the arguments with the androidx.navigation navArgument builder directly: IntType for currentStreak and BoolType for isPartOfOnboarding, wrapped in CollectionsKt.listOf. That also lets me drop the ColorBoxRenderer import.

I'm writing the builders as inline lambdas cast to Function1<NavArgumentBuilder, Unit> rather than keeping the numbered StreakCalendarLambda cases. Those cases hide the types behind an index, and other uses of StreakCalendarLambda still need a look before I touch that class. The doc comment says the keys must be renamed together with their SavedStateHandle readers, and I'm keeping the names exactly as they are. The route string and the values 48 and 4 stay the same. A test should build the route with, say, 10 and true, then check that the loader gets Integer 10 and Boolean true. It should also check that a missing value still falls back to the defaults.